The thumbnail strip in the camera page preview no longer builds against the preview activity and the shared photo and bitmap types. It reaches for activity members that are private or named differently, and for photo fields and a thumbnail transform that live elsewhere now. I want the strip working again: thumbnails square and center-cropped, a thumbnail redrawn after its page is edited, the selection badges correct, and taps that jump to a page or delete one keeping the pager and strip in step. Taps must still be ignored while an earlier delete or jump is running.

Today the thumbnail adapter loads each picture through Glide from `photoModel.imageSource`. It sets a decode option built from two classes whose names are unclear, `j_2.c` and `g_2()`. It overrides the size to `dp_92` in pixels, applies a 0.6 size multiplier, and then applies `ThumbnailTransform(activity)` from `app.util4`. It shows either the primary or the secondary badge based on `isSelected`. On click it talks to the host through `photoVpAdapter`, `photoThumbAdapter` and `photoVpAdapter.photos.size`. None of these lines up with the host activity as it stands. There the adapters are `photoVPAdapter` and `photoThumbRCVAdapter`, and the pager, adapters, `pages`, `photoItems`, `currentPosition` and `viewBinding` need to be public so the adapter and `PreviewPageChangeListener` can reach them. `viewBinding` also becomes a coroutine `Job` instead of a background task object.

The fix is mostly rewiring the adapter to the real names rather than adding alias properties on the activity. The activity already uses `photoVPAdapter` and `photoThumbRCVAdapter` internally, and the new page change listener reads `photoThumbRCVAdapter` under that name too. Keeping one name per member avoids two ways of reaching the same adapter. For the bound check I use `photoVPAdapter.itemCount` instead of reaching into a `photos` list. That relies only on the RecyclerView adapter contract. I still need to check that `itemCount` reflects the shrunk list at the moment the posted block runs, since that is when the range change is computed.

For the image request, the unclear option pair is probably a downsample or crop strategy. `centerCrop()` says what the square `override(size, size)` thumbnail needs in plain Glide terms. The photo model exposes `path` now, so the load uses that. `ThumbnailTransform` lives in `app.bitmap`, and I construct it with the page's `lastEditTime`. Probably that value feeds the transform's cache key, so a thumbnail refreshes after an edit instead of serving a stale cached bitmap. I take it from `hostActivity.pages.getOrNull(position)` and fall back to `0L`, so the bind still works when `pages` and the adapter's list briefly disagree in length, for example right after a delete.

The selection flag on `PhotoItem` is `selected`, so both badge branches read that. The mutually exclusive primary and secondary badges and the selection marker logic otherwise stay as they are. The early returns inside the throttled click lambdas become `return@setDefaultThrottledClickListener Unit`. That is probably to satisfy the listener's lambda type; it does not change behaviour.

The jump path keeps its shape. Inside `synchronized(host)` it rejects positions outside the pager's item count or `photoItems`, and it rejects the page already shown. It then sets `currentPosition`, moves the pager, and rebinds only the old and new selected rows by capturing `selectedPosition` before overwriting it. The delete path still posts `notifyItemRemoved` on both adapters. It then posts range changes from the removed position so the rows after it rebind and refresh their captured bind-time index. The thumbnail range still uses `currentList.size - position`. Other callers, such as the selected-photos preview and the settings and import listeners with their new arguments, change alongside and need their own look.

A test should cover four things. Tapping a thumbnail moves the pager and leaves exactly one primary badge. Tapping the current page, or tapping while `viewBinding?.isActive` is true, does nothing. Deleting the middle of several pages leaves pager and strip with equal counts, and a later tap on a shifted row opens the right page. Changing a page's `lastEditTime` produces a fresh thumbnail rather than a cached one.